Robolectric UI tests keep their own copies of the helpers that open a shell view from the drawer and type into a labelled text field. The accounts area's Graph object holds some, and AppSettingsTest has its own private copy. The copies can drift apart. These helpers should live in the shared test harness so every area's tests use the same ones.

Today AuthTest calls Graph.openShellView and Graph.setText. Those live in the accounts area's Graph object next to its Hilt-graph accessors. AppSettingsTest has a private setText that does the same thing: find the node with a SetText action whose subtree text contains the label, invoke the action, then idle the main looper. Its own openAppSettings clicks the menu without waiting for the drawer item to appear. FeedbackTest also uses Graph for navigation. I move openShellView into AppHarness, which waits up to 30 seconds for the label before clicking. setText goes to Semantics, which already has nodes, texts and click.

Graph then keeps only the graph accessors, and its imports and doc comment shrink to match. The callers in this area switch to the shared names with no change in behaviour. AppSettingsTest drops its private helpers and also gains the wait. The choreographer pause from NotificationsTest also moves into AppHarness. The existing auth, feedback and settings tests should pass unchanged.